The all-achievements screen reacts to the view model only to open the antivirus, junk and other highlight dialogs. It never shows which achievement tiers the user has already reached, so every tier looks the same. Reached tiers should be marked on screen, with their icon level set and their title greyed, whenever the view state arrives.

Right now `onViewCreated` registers one observer on `viewStateLiveData`. It checks for the three highlight states, such as `HighlightAntivirus`, opens the matching dialog and ignores every other state. Nothing uses the achievement levels, so the tiers are never updated. `ObserverDispatcher` already holds level-marking logic under kind 0 aimed at `AllAchievementsFragment`. I would rather register it as a second observer on the same LiveData than copy that per-tier code into the lambda. That keeps the dialog handling apart from the level marking. The kind 0 branch has to read `AllAchievementsViewModel.ViewState` and the renamed `tvAntivirusTitle…` and `tvJunkTitle…` binding ids. I still need to confirm those match the layout. With two observers on one LiveData, I probably need to cast the existing lambda explicitly to `androidx.lifecycle.Observer<Object>` so its type is still inferred correctly.

Levels add up, so level 3 greys tiers 1 to 3. A level of 0 or below marks nothing, a level above 5 acts as 5, and a null level skips that whole category. Tests should cover each of these cases and confirm that the highlight states still open their dialogs.